The Javadoc on the VOID_ROSE entry in the mod's item registry explains the item's existence by a JEI page that builds its stack from the block. That claim looks unfounded, and readers may trust it. The comment should only say what the code supports, and the rose keeps its item form.

Right now VOID_ROSE is registered as a plain block item through block(ArmageddonModModBlocks.VOID_ROSE), the same way other block items are made. The Javadoc above it goes further and says a JEI page lists the rose and builds its stack from the block. Nothing in this registry backs that up. When I look through the project, the JEI link probably isn't there, or at least I can't tie it to this entry. A comment that points future edits at a dependency that may not exist is worse than having no comment. The same cleanup is going on elsewhere: comments and code that overstate behaviour are being cut back to what can be checked.

The simplest fix is to delete the Javadoc and leave the registration line as it is. I could rewrite the comment instead, but a block item registered like every other one needs no explanation. Behaviour doesn't change: the item ID, the supplier and the ordering in the registry stay the same. Any check only needs to confirm that void_rose still resolves to a BlockItem for the VOID_ROSE block.